The StateListener callbacks used by the mine video list are misleadingly named. They read as if they select something by a state code and clear a selection. In fact one reports how many videos a list has, and the other fires when the list starts refreshing. This makes code that wires up the works and picks tabs hard to follow. The callback names and the interface description should say what actually happens.

Today MineVideoListFragment calls listener.onSelect with a number. That number is 0 when the user is blacklisted, when a refresh is refused, or when page 1 comes back empty. Otherwise it is the total count from a non-empty page. It calls listener.onReset as soon as a refresh request goes out, before any result arrives. MineFragment's implementations confirm the meaning. One writes the number into the works or picks tab title, and the other calls loadCounts(true). So "select by state" and "reset" are simply wrong names. I'm renaming them to onVideoCount(int count) and onRefresh() and rewriting the interface Javadoc to match. This is a pure rename: every call site keeps its argument and its position.

I'm choosing a rename rather than adding new methods beside the old ones. Keeping both would leave two ways to say the same thing, and implementers would have to handle both. Because the interface changes, every implementer and caller must change with it. MineFragment's two anonymous listeners need updating, and other users of StateListener in the project probably do too, so I need to search for them. The comment that names onReset should also say onRefresh. A test should pin down that the behaviour is unchanged. A zero count is reported when blacklisted or when page 1 is empty. The total count is reported on each non-empty page. onRefresh fires once per refresh, before loading completes.